Across the custom views, view lookups still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. These casts are redundant now that the lookup call infers its return type. Linters flag them and they clutter the binding code. Please clean them up project-wide.

In `QuestionPowerUpView.initViews`, `mPowerUpName`, `mPowerUpImage`, `mPowerUpCostText` and `tokenImage` are assigned through explicit casts to `CustomFontTextView`, `ImageView` and `TextView`. `mPowerUpButton` is already assigned without one. Since `findViewById` is generic and infers the target type from the field it is assigned to, the casts add nothing. The same is probably true across the other view classes such as `MiniShopItemView`, the gacha views and `CategoryCoinsView`, including `view.findViewById` calls. I will drop the casts everywhere rather than switch to view binding, which would be a far larger change to layouts and classes.

Behavior should not change, because a mismatched type still fails at runtime on assignment, just as the cast did. I also want to remove the `(long)` cast on `getExtensionTime()` in `GachaTemporalMachineView`. That removal is only safe if `getExtensionTime()` already returns `long`; if it returns `int`, multiplying by 1000 could overflow. I still need to check its return type. A clean compile plus the existing UI tests should confirm the cleanup.